The group entry code no longer lines up with the rest of the contact list after shared names were changed. It still calls the old packet-header helper, writes the group id into a contact field under an outdated name, and attaches per-instance close, cancel, save and delete commands instead of the shared ones the screens now use. Bring it back in line so it builds again and its menus, info alert, rename box and delete prompt work exactly as before.

Right now the command list builds "Настройки" and "Помощь" with PacketWriter.actionFor on codes 52 and 96. Other screens, such as ScrollableMenu's menu builder, use PacketWriter.createHeader for the same items, so I switch to that and keep both codes. In fillInfo I write groupId into output.groupId. ContactGroup.addContact now stores the group id in contact.order, so Contact's field for it is called order. I assign there and still touch no other field, as the comment promises. The info alert ends with closeCommand, the rename TextBox gets cancelCommand and saveCommand, and the delete alert gets cancelCommand and deleteCommand. I replace these with the shared CMD_BACK, CMD_CANCEL, CMD_OK and CMD_DELETE. The command handler probably compares against those same shared objects, so leaving separate instances here would likely break the matching. That is why I don't keep local copies. Where those constants are declared, and whether the old fields can go, still needs a look.

Nothing else should change. decorateAlert still runs before the back command is attached. The rename box keeps its title, the 25-character limit and TextField.ANY. The command order stays cancel then OK, and cancel then delete. Anything else in the project that calls actionFor or reads Contact.groupId has to be checked too. A test should pin down that the settings and help items carry headers 52 and 96. It should also check that fillInfo sets order to groupId and leaves the other fields alone, and that each dialog carries the expected shared commands in the same order as before.